On 客户详情 for a customer such as the seed's 示例科技有限公司, the profile rows show raw field names, or nothing at all, where a readable Chinese label should be. Each row should carry its human label, so users can tell what they are reading.

OrgClientFileFragment builds the customer profile from modules and their controlList. For each module it adds a title from module.name. For each item with a non-empty value it adds a row labelled item.name. Judging by the symptom, name is an internal key like an English identifier, and desc is the display label. So rows come out as "fieldName：value", or "：value" when name is empty. I'll switch the title and the row labels to desc. I'll skip a module title when desc is empty, and skip any item that lacks a desc, rather than fall back to name, since showing a raw key is the very thing being fixed. The skip's cost is that fields with no desc no longer appear at all.

The test signs in and opens 示例科技有限公司. It waits for the industry and area header "信息技术  中国北京北京市海淀区". It then walks the children of the rows container, found through the parent of the "关联" view. It asserts that every row is non-empty, doesn't start with "：", and doesn't match a Latin-letter key followed by "：". Every child there should be a TextView, which probably holds but is worth a check.